The leave-feedback, plug-score-details and activate-connector screens each have a members injector. Each declares its coreBuildConfigProvider as a provider of AppConfig4 from app.ui. These screens are meant to get the shared CoreBuildConfigProvider interface from the libraries package, so each injector's provider type disagrees with the dependency it is named for. Callers therefore have to hand over an app-specific config type.

Each injector should instead accept and store a provider of CoreBuildConfigProvider and pass that value through to the screen. The screens and the app's wiring should then agree on one interface type.

LeaveFeedbackActivity_MembersInjector implements MembersInjector<LeaveFeedbackActivity>. It holds nine public final providers and takes all of them, in a fixed order, through both its constructor and the static create factory. create simply forwards to the constructor. The fifth parameter is named coreBuildConfigProvider, but its type is Provider<AppConfig4>, imported from app.ui. Every other provider in the class is typed for the thing its name describes, such as DialogFactory, FordDialogFactory, LeaveFeedbackViewModel and UnboundViewEventBus. This one alone carries a name that points to CoreBuildConfigProvider and a type that does not.

That mismatch is the problem. Whatever assembles this injector must supply an AppConfig4 provider, even though the dependency is the build-config provider interface from com.brilenor.libraries.interfaces.providers. If the activity's field, or the static inject method that sets it, is typed as CoreBuildConfigProvider, the value either does not line up or depends on AppConfig4 happening to be compatible. I still need to check the activity and its inject method. In any case, the injector's declared type should state the real contract.

The fix is to change the import, the field type, and the matching parameter in both the constructor and create to Provider<CoreBuildConfigProvider>. I keep the parameter name and its fifth position, so the call from create into the constructor stays as it is. I considered keeping AppConfig4 and making it extend or adapt to CoreBuildConfigProvider, or casting when the value is injected. I rejected both. They leave an app-layer class in the signature of a screen that should depend only on the shared interface, and a cast would turn a compile-time mismatch into a runtime one.

The constructor comment says all nine provider types differ, so swapping two arguments fails to compile instead of wiring the wrong value. That guarantee still holds after the change, because CoreBuildConfigProvider is distinct from the other eight types. The comment also notes that field declaration order does not matter. Only the parameter order has to match what callers pass, and that order stays the same.

The same mismatch exists in PlugScoreDetailsActivity_MembersInjector, which has eight providers, and in ActivateConnectorActivity_MembersInjector. Both get the identical retyping of the field, constructor and create parameter. The AccountPerksFragment and RedeemRewardsWebViewActivity injectors are being reworked in the same round. They gain Provider fields, a constructor that stores them, and an injectMembers that calls their existing static inject methods with each provider's get(). These changes are unrelated to the config type.

Beyond those files, I still have to check every caller of these create methods and constructors. A caller that passes an AppConfig4 provider will stop compiling, and each one needs a CoreBuildConfigProvider binding instead. I also want to confirm whether anything else still imports app.ui.AppConfig4 for this purpose.

A test should build LeaveFeedbackActivity_MembersInjector through create, with a stub CoreBuildConfigProvider at the fifth position and distinct stubs elsewhere. It should then run injection on an activity instance and assert that the activity's build-config field holds exactly that stub, and that the neighbouring fields hold their own stubs. That confirms the position did not shift. Matching checks for the plug-score-details and activate-connector injectors would cover the other two files.